When a web page calls into the JS bridge and something goes wrong while the call is handled, the page often never hears back. This happens with a missing or malformed parameter, a non-string item in an array argument, or a photo or video request whose "source" cannot be read. The exception is only logged, and the page's callback waits forever. Opening a new web view with an empty URL also reports success. Every bridge call that carries a callback id should get an answer, with a failure status when the call fails.

The big dispatch method in JSApi wraps its whole body in one try/catch. The catch only logs the exception through Log.e. A call that fails halfway therefore leaves the JavaScript side with nothing: no callback, no error. Several paths also swallow their own errors before that outer catch can see them. getPhotoFileLocal and getVideoFileLocal catch JSONException from params.getString("source"), log it through Logger.error and return normally. In those cases even a better outer handler would never learn that anything failed.

The plan has three parts. First, the outer catch should reply whenever the incoming request has PARAMS_CALLBACK_ID. It builds a params object whose PARAMS_ERR_MSG is a status "0" JSON string and puts it under PARAMS_PARAMS on jso. It then sends that to mHandler as a what=1 message, the same route the success paths appear to use. Building that reply can itself throw JSONException, so it gets its own try/catch that just logs. An exception inside the catch must not escape.

Second, the two local helpers should stop swallowing. They declare throws JSONException and rethrow after logging, so failures reach the generic error reply. Before rethrowing they call GetPhoto.clear() and GetVideo.clear(). getInstance has probably already registered a singleton with a listener by the time getString throws, and the listener normally clears it only from its callback, which now never fires. Leaving it in place could leak the context or confuse the next request. This still needs a check against GetPhoto and GetVideo.

In the inline getPhoto and getPhotoFile branches, I read "source" into a local before calling GetPhoto.getInstance, rather than inside the getPhoto(...) call afterwards. A missing source then throws before any singleton exists, so nothing is left to clear. I prefer this to adding more try/catch blocks: one ordering fix gives the same outcome with less code.

Third, I tighten the casts. (String) paraJsonArray.get(i) and (String) itemArray.get(i) throw ClassCastException on numbers or other non-string values. paraJsonArray.getString(i) and itemArray.getString(i) coerce primitives to strings, which is what callers probably mean. Anything else is now coerced to its string form too. For the new-web-view function, the result status is always "1" even when the URL is missing and the "url is empty" toast appears. It should be "0" when paramForNewWebView.isNull("url") or the string is empty, matching the branch taken just above. TextUtils is needed there; I should confirm it is imported.

Edge cases: requests without a callback id must still just log, since there is no one to answer. The error reply reuses jso, so whatever the caller sent, such as func and callback id, rides along. That is probably what the JS bridge expects for routing. Tests should check several things. A getPhoto or getPhotoFile call with no "source" produces a what=1 message carrying status "0", and no GetPhoto instance remains afterwards. The same holds for the local photo and video helpers. A numeric entry in a parameter array is accepted as its string form. Opening a web view with an empty or missing url returns "0", and a valid url still returns "1".